CrsCacheFunction builds coordinate reference systems through CRSCache helpers whose one-letter names (a, d) say nothing about what they do. It should build them through proj4j's public CRSFactory instead, like the sibling lookup function, so the behaviour is clear and maintainable.

Today apply switches on kind. Kind 0 casts the argument to String[] and calls CRSCache.a with baseName, the array and the query cast to String. Every other kind casts the argument to String and calls CRSCache.d the same way. I can't tell from those names what they do. CRSFactory.createFromParameters has overloads for both argument forms, so each branch can call it with baseName and the argument directly. The sibling CrsLookupFunction is moving off CRSCache in the same way. Unlike its readEpsgFromParameters calls, createFromParameters probably throws no IOException, so I don't think a try/catch is needed here. I'll confirm that against the library.

The query drops out of the call entirely, so a non-String query no longer throws. The existing comment saying the query must be a String becomes stale and needs a look. Passing the wrong argument type for kind 0 or the default branch still throws ClassCastException. Each call now makes a fresh factory, and it still needs checking whether callers relied on any caching. Tests should pin down both kinds: each should return a CRS named baseName that matches a direct createFromParameters call.